The dispatch trip view lists a one-order trip's stops twice. The start repeats the order's collection point and the end repeats its delivery point, so four rows appear where there are only two real stops. Each stop should be listed once, so dispatchers see the actual route.

Today the trip points list for a dispatch trip shows the start (the collection), then each order's collection and delivery points, then the end (the delivery). With one order, the start and end are the same places as that order's two points, so the adapter of trip_points_rv reports 4 items and two of them are duplicates. The cause is probably in how the points list is built: start and end are added on top of the per-order points without checking whether they coincide. I would rather not special-case the single-order shape. I intend to make sure each point appears only once, so the start is the first order's collection point and the end is the last order's delivery point.

For multi-order trips, the middle points still need a look so that none is dropped. The ViewDispatchTripTest should pin a one-order trip to exactly 2 rows, start and end. The rest of the test, covering the trip name, order count, delivery person and delete, stays as it is.